Our UI tests press buttons in two different ways. Most places call performClick() on the view directly, while a few go through the shared AppRun.tap helper. A direct click skips what a real tap involves. It fires even when the view is not on screen, and it runs into screens that ignore a finish() in their first moments, which other tests work around with fixed sleeps. I want every press in the camera tests, and in the other suites, to behave like a user's tap. That keeps the tests consistent and stops them depending on wall-clock pauses.

In the camera tests, submitting the add-camera form, confirming the notice dialog's dialog_ok, starting playback with btn_play and entering fullscreen all call performClick() on the view. That invokes the listener straight away, whatever state the view or its screen is in. The PTZ flip in the same test already goes through AppRun.tap(play.ll_ptz_flip), so one test mixes both styles. Elsewhere the cost of the direct style is visible. Order and profile tests sleep 300 or 350 ms before a click because, as their comments say, a screen ignores finish() within 300 ms of its start.

I could keep performClick and add sleeps or clock advances wherever a screen finishes. That spreads timing knowledge over every test, and it still lets a click land on a hidden or detached view without complaint. Routing all presses through AppRun.tap puts that behaviour in one place. In the other suites this lets me drop the sleeps, and tab selection can become a tap on the tab's view. Whether the helper already covers the 300 ms window and the visibility check, or needs extending, still needs a look.

There are some edge cases. The dialog buttons are looked up through the activity's decor view after waiting for dialogText to be non-null. If that lookup returned null, a tap should fail loudly rather than pass. The toast assertion right after the first submit, and the orientation assertion right after the fullscreen tap, read their results immediately. So tap must either run the listener synchronously or idle the main looper before returning, otherwise those checks race. A stricter tap may also expose a test that presses a view before it is shown. The project-change test probably needs to wait for the recycler view to be shown first.

The camera assertions stay as they are: the required-fields toast, the two dialog messages, the "Camera added" toast, RESULT_OK on the add screen, the PTZ command reaching the SDK, and the landscape orientation. They should keep passing with taps. In the other suites, the useful check is that screens finishing soon after opening still finish with the sleeps gone.